When a patient submits a Wasfaty e-prescription and chooses to pay by card without a saved card, the order goes through the payment web view. After the payment succeeds, the order that gets created loses its prescription details. The Wasfaty flag and reference number are not sent, and neither are the insurance card or the coupon. A cash-paid e-prescription order keeps them, so paying by card quietly turns a Wasfaty order into an ordinary one. Orders placed after a successful card payment should carry the same prescription, insurance and coupon data as the checkout screen had.

The checkout activity, OneTimeOrderCheckoutA, builds an intent for OnlinePaymentWebViewActivity. That intent carries notes, images, contact type, the coupon value and the monthly questions. It does not carry the insurance card or the Wasfaty data. When the web view sees the success callback, it calls OrderCheckoutViewModel to create the one-time order. That method takes no coupon, insurance card id or Wasfaty data, and it hard-codes null as the first argument to ordersRepo.createOneTimeOrder, which looks like the coupon slot. So everything prescription-specific is dropped at two points: the intent hand-off and the view-model signature.

To fix it, I'll have the checkout put "cardData", taken from its own intent extras, and "wasfatyData", taken from the view model, into the payment intent. The web view activity will read both back. It needs the TIRAMISU-guarded getSerializable form for each, matching how monthlyQuestions is read there, and only the card's id is kept. The view-model method gains optional coupon, insuranceCardId and wasfatyData parameters, all defaulting to null, and passes them through to the repository. The coupon field already exists in the web view activity, so it just needs forwarding. I'm considering having the web view fetch the Wasfaty data again instead. I prefer passing it along, because the checkout already holds exactly what the patient confirmed. The defaults keep other callers compiling, but I still need to check those callers. Both extras can be absent for non-prescription orders, and the null-safe reads handle that.

The test should run the real flow. It fills in the OTP form with the national id, phone and "WSF-77", picks a photo, and answers the prompt on the checkout. It then chooses the second pay-with radio, which is card with no saved card in this setup, and taps makeOrderButton. After that it feeds the web view client a redirect to the paymob callback with success=true.

It then waits for the fake server to record an order. It asserts that wasfaty_order is "1" and that wasfaty_info[reference_number] is "WSF-77". That pins down that the data survives the trip through the payment screen.